The charge screen activity compares against bare numbers in several places: the call state it reacts to, the API level in the background code, and the target API annotation. A reader has to know that 1 means a ringing call and that 16 and 11 are specific Android releases. Replace these magic numbers with the platform's named values so the intent is readable and reviewable. Behaviour must not change: the screen still closes when a call starts ringing, and backgrounds apply the same way on old and new devices.

Right now onCallStateChanged finishes the activity when state equals 1 and it isn't already finishing. applyBackground is annotated @TargetApi(11) and branches on android.os.Build.VERSION.SDK_INT >= 16 to pick setBackground over setBackgroundDrawable. The values are correct. The problem is that nothing in the code says what they mean. The class comment even has to explain "a call state of 1 (ringing)".

Android already defines names for all three values. TelephonyManager.CALL_STATE_RINGING is 1, Build.VERSION_CODES.JELLY_BEAN is 16, and HONEYCOMB is 11. Using them keeps the same comparisons, `==` for the call state and `>=` for the API check, so behaviour is identical. I'll import android.os.Build and android.telephony.TelephonyManager, use the short Build form in the SDK check, and reword the class comment to just say "ringing call".

I could define local constants instead, but the framework names are what reviewers and lint already recognise, so defining our own would only add a second name for the same thing. Other views, such as GestureTipView's text colour, are getting the same treatment with Color.WHITE, so this fits a broader cleanup. Other files may still hold similar literals and need a look.

A test would check three things. A ringing call state finishes the activity. Idle and offhook states do not. The background branch still chooses setBackground at API 16 and above and setBackgroundDrawable below that.